Click actions don't all save state the same way. The gear toggle writes through one store handle, and the score-entry action writes to a separate scores holder. Meanwhile the scavenger, wildlife and trivia flows use other handles. Saved gear state and new score entries should land in the same store and crew-score list the rest of the app reads.

Right now the gear case gets its delegate from the trips container's raw `store` field. It encodes `GearState` with `ServiceHolder.primaryHolder` and saves it under "gear", inside a try. The score case builds a `ScoreEntry` with a random id and the current time in milliseconds. It adds the entry through `app.extras.ScoresStore.addEntry` and then calls `onSaved`. Sibling actions reach storage differently: some through `store`, some through `prefs`, and one through `AppContainer.current().store`. Scoring also goes through several helpers. That spread is the likely reason writes end up where readers don't look. The sibling files are moving to a single feed-store accessor on the trips container and to `app.game.CrewScores`, so I'm pointing this file at the same two. Keeping the old field here alongside a new accessor would leave two write paths.

I keep `onSaved` running only after `addEntry` returns, and I leave the existing exception handling in the gear case alone. The `t7_2` import now resolves from `x6`, matching the other files. I still need to check its usages here and whether `ScoresStore` has callers left. A test should check three things: saved gear state reads back from the shared feed store under "gear"; the new score entry shows up in the crew-score list with its id, name, category, points, notes and time; and `onSaved` fires after the entry is added.